The old-start test suite has no coverage for the service tab of the old home screen when the device is offline. Three things need checking. The tab must offer a working retry. The maintenance pop-up that the retry brings up must still close when there is no pop-up banner configured. The hidden H5 local test screen must open a typed URL in the web view. A regression in any of these would currently go unnoticed.

The existing tests in OldStartTest drive the old home screen through helpers such as oldHome, banners, dialogWith, waitFor and the TabUi started-intent capture. Nothing yet covers the service tab under R.id.ll_ch_source in an offline state. I want a scenario that clears the active network through the ConnectivityManager shadow and clicks that tab. It then looks up the fragment tagged with the server string and asserts that tv_goto_refresh has a click listener. Clicking it should eventually show a dialog containing iv_maintenance_delete.

The risky edge case is the empty banner list. If banners/v2/17 returns nothing, the pop-up could crash or ignore the close button. So I put an empty JsonArray into the banners map for key 17 and keep the previous value. The restore happens in a finally block so later tests see the original data. Closing the dialog through iv_maintenance_delete must leave popup.isShowing() false.

The H5 test entry is hidden, so instead of digging for its trigger I start H5LocalTestActivity directly through host.start. That still tests what matters, which is that the screen forwards a typed URL. I set edt_url to a loopback address and drain earlier started intents so only the new one is captured. After clicking tv_go, the test should assert that the next started intent targets WebViewActivity and carries the typed URL in its loadUrl extra. No production code changes; this only adds the test.